The want-to-go list widget sometimes shows stale or mismatched rows after the saved places and routes change. Also, if reading the saved file fails partway, the file streams may not be closed. The widget should always show current items and never leak file handles.

In getData the factory opens "places_and_routes_file" from private storage with a FileInputStream and wraps it in an ObjectInputStream. It calls ois.close() only after readObject succeeds. If readObject throws, for example from a truncated file or a class change, the catch runs and neither stream is closed. I'll open both in a try-with-resources header so they close on every path. The explicit close that is already there becomes redundant, but a second close is harmless. Keeping the existing catch for a missing file, the IOException the comment mentions, leaves that behaviour the same.

hasStableIds returns true. I should check getItemId, which is probably position-based. A row position is not a stable identity once the list is reloaded and items are inserted or removed, so the widget host can reuse the wrong views. I'll return false. A test should load a list, change it and reload, then check that every row matches its item. It should also check that a corrupt file leaves no stream open.